The login test's phone step does not exercise country selection the way a person does it. Today it chooses Cuba by typing "Cuba" into the phone field. On a device with no SIM country, though, the user taps the flag, a country list opens, and they tap a row, which fills in the dialling code. The test should follow that path. It should confirm that the list opens, that it stays open until a row is tapped, that it closes after the tap, and that the prefix shown matches the country picked. Then it should go on to sign in with Cuba.

Right now the phone-login part of the account test types the word "Cuba" into `R.id.phone_edit` and then types the number. That works through the text field's filtering, but it is not what a user without a SIM country does. Such a user taps the flag, and the flag's parent view opens the country dropdown of the `AutoCompleteTextView`. The behaviour I care about is that this popup stays open until a row is picked, and that picking a row sets the prefix. The current test covers neither point.

My plan is to click the flag's parent and wait briefly with `AppHarness.waitUntil(() -> false, 500)` so that pending main-looper work runs. Then I assert `phone.isPopupShowing()`. I pick "+51 Perú" first and check that the popup closes and that `R.id.prefix` reads "+51". Choosing a country other than the one I finally need proves the row really sets the code. Once that is checked, I reopen the list and pick "+53 Cuba" so the existing sign-in with `ana`'s number still goes through.

To tap a row I need the popup's `ListView`. It lives in its own window, not in the activity's hierarchy. I take the last view from Robolectric's `ShadowWindowManagerImpl.getViews()` and look for the first `ListView` inside it. The adapter items appear to have the form "51 Perú PE", while the visible row text is "+51 Perú". To match, I strip off the last word and prepend "+". A ListView only creates views for rows that are on screen, so I call `setSelection` on the matching index first, the way a finger would scroll, and wait briefly. Then I find the view by its text and call `performItemClick` with its position. Going through the list's item click, rather than setting text directly, keeps the dropdown's own selection handler in play. I finish by idling the main looper so the popup can dismiss before the next assertions.

Edge cases: if the country list's last-space format changes, the matching breaks and `withText` fails loudly, which is acceptable for a test. I am assuming the dropdown window is the most recently added one. That holds as long as no other window opens in between.